The master-data DAOs build their table URIs from MasterContentProvider.CONTENT_URI. The app-data DAOs instead use AppDataContentProvider.baseUri. The base-URI constant should go by one consistent name on both content providers, so that every DAO refers to it the same way. Right now this DAO still uses the old name.

MiddleJobTypeDao's static uri is built with Uri.withAppendedPath on MasterContentProvider.CONTENT_URI, appending "type_sys_table". The matching app-data DAOs (SentItemDao, MemberDao and the history DAOs) append their table names to AppDataContentProvider.baseUri. Neither name matches the other, and the providers are being aligned on a single name, contentUri. Once MasterContentProvider exposes only that name, this reference stops compiling. So I repoint it to MasterContentProvider.contentUri and keep the "type_sys_table" segment as it is. The resulting URI should be unchanged, assuming the provider's constant keeps the same value under its new name.

I keep the renaming to a plain reference swap in every DAO, with no per-DAO helper, so the diff stays mechanical. The other master DAOs (LargeSkillDao, KodawariDao, the area, biz-type, job-type and skill DAOs) need the same update. Any remaining CONTENT_URI or baseUri references elsewhere still need a search. A test should assert that uri still resolves to the provider's base with "/type_sys_table" appended.